Screens that let the user pick a category register a local broadcast listener for category changes but never remove it. Once such a screen is closed, the listener stays registered. It keeps the closed activity in memory and can still call back into it when a category change is broadcast. The listener's lifetime should end when the screen is destroyed.

Today registerCategoryReceiver in BaseSelectCategoryActivity creates an anonymous BroadcastReceiver inline and hands it straight to localBroadcastManager.registerReceiver for Constants.ACTION_CATEGORY_CHANGED. Nothing keeps a reference to that receiver, so there is no way to unregister it later. Because it is an anonymous inner class, it holds the activity. LocalBroadcastManager is obtained via getInstance, so the receiver probably outlives the activity, and so does the activity it holds. A later broadcast would also run updateCategory on a destroyed screen.

The fix is to keep the receiver in a field on the base class and unregister it in onDestroy, before calling super.onDestroy(). Doing this in the base class covers every subclass at once. Subclasses only call registerCategoryReceiver when they need it, so both localBroadcastManager and the receiver may be null, and the cleanup must check both. After unregistering I'll clear the field. If registerCaregoryReceiver is called twice, the first receiver would still leak. That is worth noting, but it isn't addressed here. A test should check that after the activity is destroyed, a category-changed broadcast no longer triggers updateCategory. It should also check that destroying an activity that never registered does not crash.